Call sites import the runSafely helper from several different utility packages, so it is unclear which one is the real one. We want one location, the banner utilities, used everywhere. AdTimer's idle check should also be a function call rather than a property, the same way in the interface and in every implementation.

Right now AdTimerImpl imports runSafely from com.almedex.fadskit.ads.util. Sibling files pull the same-named helper from core.utils, core.common, core.util and network.core. I am pointing this file at com.almedex.fadskit.banner.util.runSafely, like the others. The AdTimer interface is also changing isDelayIdle from a val to a fun, so the override here must follow or it will not compile. The body stays the same: it returns restartTask == null. Its KDoc still says it tracks the restart task, not the delay task. The private isDelayTaskIdle stays a property, since it is internal and no contract touches it.

The only caller in this file is startRestartTimer's guard, which becomes isDelayIdle(). Every other caller of AdTimer.isDelayIdle needs a look and probably needs the parentheses too, along with any test fakes implementing AdTimer. A test should check three things: a fresh timer reports isDelayIdle() as true; after startRestartTimer it reports false; and a second startRestartTimer call while the task is pending does not schedule another one.